Searching the Bible does not work wherever the native search library is missing, for example when the app runs under Robolectric. Beginning a search, adding words and scanning a chapter are all native calls, so the search page cannot be tested or used without that library. Search should run fully in Java over the loaded chapter text and dictionaries. It should find the next verse, from a given verse on, that contains every search word. It should also offer a phrase mode, in which the words must appear in order with only punctuation or markup between them.

Today capiSearchBegin, capiSearchAddWord and capiSearchChapter are only declared native. fast_search_begin and the code around it just forward to them, so the engine holds no search state of its own. The Java side already has add_search_word, search_word and match_word, which work with groups of dictionary ids. I will build the search on those helpers instead of porting the native code by a separate route. Keeping the existing parameter lists for the first two methods means their callers stay as they are, even though the file version and dictionary arguments go unused because the engine's own fields hold the same data.

The state is a Vector of word groups, with one group per word as add_search_word builds it. capiSearchBegin creates a fresh Vector, and capiSearchAddWord reports whether add_search_word accepted the word. For the chapter scan I read the text as a run of entries. Each entry has a zero separator at pos, the verse number at pos+1 and a length byte at pos+2, and the next entry starts at pos+2 plus that length. I clamp that end to textLen so a damaged length cannot carry the scan past the buffer. I skip verse 0 and any verse below startVerse, and I return the entry's offset, or -1 when no entry matches. This changes the signature: the trailing bookno and isNt become startVerse and exact. So fast_search_chapter and anything else that calls capiSearchChapter must be updated, and any loading of the native library for search probably needs a look too.

Matching an entry has two modes. In the default mode, every group must be found somewhere in the entry's words through search_word. In phrase mode I try each code position as a start. From there, match_word must take the groups one after another, and between two matches I skip codes whose dictionary word does not begin with a letter or digit. Those codes are the punctuation and markup that may sit between phrase words. Stepping through codes needs the same widths that search_word uses. A byte below NOBYTECODES takes one byte. 0xFF with filever above zero takes three bytes. Anything else takes two. To find a code's first char, I decode its id the same way, then look it up in db_dict1 or db_dict2 through wordStart.

For edge cases, an empty group list or an empty entry never matches. In the phrase loop every step checks q against end, so a phrase cut off by the end of the entry fails instead of reading into the next verse. searchGroups is only valid after capiSearchBegin, which fast_search_begin calls first.

A test should build a small chapter buffer with several entries and check the following. All-words mode finds a verse whatever the word order. Phrase mode accepts the words when punctuation sits between them and rejects them when another word does. startVerse skips earlier matches. Verse 0 never matches. A length byte that overruns textLen stops at the buffer's end. I should also cover a three-byte 0xFF code so that nextCode and firstChar agree with search_word.